In the outlet list, a row that is reused for an outlet with no description still shows the subtext of the outlet it showed before. Such an outlet should show no subtext at all, so that customers don't read another outlet's description as its own.

OutletAdapter's getView fills the subtext view only when getDescription() is non-null and non-empty. In that case it sets the text and makes the view VISIBLE. When the description is missing or empty, it leaves the view alone. A recycled convertView therefore keeps whatever text and visibility its previous outlet left. The cure is an else branch that sets outletSubtext to GONE. I choose GONE rather than clearing the text so that the row collapses the empty space, which is what a never-described row should look like. The VISIBLE branch already handles the case where a row goes from hidden back to described.

The test in OutletFragmentTest removes the description from the second outlet in the server data. It gets the first outlet's row fresh and checks that its subtext is VISIBLE. It then passes that same row as convertView for the next position. It asserts that the name is now "Pizza Corner T Nagar" and that the subtext is GONE. Reusing the row is the point of the test, because a fresh inflate would hide the bug.